In Robolectric tests, a ButterKnife-bound click that happens at the very end of one test can leave later tests with taps that do nothing. Tests that tap bound views then fail for reasons unrelated to what they check. Each test should start with working taps.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears the flag, and a post to the main looper sets it back. When a test ends right after such a tap, Robolectric drops that pending post, so the flag stays false for the rest of the run. Every later tap on a bound view is then ignored. This is probably why the settings test in MyAudioTest and the new voice-over tests can fail depending on the order they run in. I can't make Robolectric keep the post across tests, and idling the looper after every tap in every test is fragile. The simplest fix is a helper in TestSupport that sets the package-private static "enabled" field back to true through reflection. Tests call it before they tap: VoiceOverTest in its @Before, MyAudioTest at the start of its settings test.

The reflection depends on the field name staying "enabled". If a ButterKnife upgrade renames it, the helper throws ReflectiveOperationException, which fails the test loudly instead of silently doing nothing. The flag is static, so it lives in one place, and setBoolean is called with a null instance. To check the fix, run the voice-over play/pause/resume test after a test that ended on a tap, and confirm the taps still register.